The Koin view-model factories, including the profile page one, do not build cleanly: they extend the raw Lambda type, and the value fetched from the scope is assigned to the TokenRepository field without a type the compiler accepts. Every factory should compile and be properly typed.

ProfileViewModelFactory.invoke builds a new ProfileDataViewModel on each call and fills its repository field from scope.get(Reflection.getOrCreateKotlinClass(TokenRepository.class), null, null). The class extends Lambda with no type argument, even though it implements Function2<Scope, DefinitionParameters, ProfileDataViewModel>. As Java sees it, scope.get probably returns a plain Object, so the assignment to a TokenRepository field is rejected. The raw Lambda also brings raw-type warnings. I give Lambda the view model as its type argument and add an explicit (TokenRepository) cast at the assignment. That keeps the fix local. The other choices are worse: changing the field type, adding a typed helper, or suppressing warnings would all hide the mismatch.

If Koin ever returns something that is not a TokenRepository, the cast fails with a ClassCastException right at injection instead of later. That failure point is acceptable. The same fix has to go into every sibling factory: quiz, auth, plans, payments, articles, food, program and contact. A test should invoke the factory with a scope holding a TokenRepository. It should check that each call returns a distinct view model whose repository is that instance.